In the score-pop animation within SimulationStudyHomeManager, the two offset variables are named x1 and x2. One of them actually drives vertical movement, so the names mislead anyone who reads or tunes the animation. They should say which axis each one moves along, with no change to behaviour.

Right now x1 is mWidth divided by 13.5 and negated, and x2 is mWidth divided by 10.8 and negated. x2 goes into the toXDelta slot of the TranslateAnimation and x1 goes into toYDelta. So x1 is really the vertical offset, but the name makes it look like a second horizontal value. The comment above them repeats the confusion by describing "x1" and "x2" at a 1080-pixel width.

I'll rename x1 to offsetY and x2 to offsetX, and update the comment so it names them the same way. I'm keeping the arithmetic and the argument positions exactly as they are, so the up-left motion, the threefold scale and the fade all stay the same. Reordering or swapping the values might look tempting, but it would change the animation, and that is not the goal. The variables are locals, so nothing else should need to change. To check, I'll confirm the animation runs visibly the same on a device.